In this compiled tab page, each nested tag (menu bar, navigation cell format, row layout, data scope, tabs) only gets its end handler called when its body actually ran. If a tag's start handler skips its body, its doEndTag is never invoked, it is never released, the active-tag pointer is not moved back to its parent, and the markup that follows the tag is not written. That breaks the JSP tag lifecycle and can leave output and tag state wrong. Every tag whose start handler ran should get its end handler, release and trailing output, whether or not its body was evaluated.

Right now the closing sequence for each nested tag sits one brace too deep. After the innermost body writes _wl_block16Bytes and its block closes, the code goes straight into menuBarTag.doEndTag(), preDestroy, release and the _wl_block21Bytes write. Only then does the next brace close, and the navigationCellFormatTag_i end sequence follows. The same offset repeats for rowLayoutTag_i, dataScopeTag_i and tabsTag_i. So each tag's end handling lives inside the branch that only runs when that tag's own body is evaluated.

The cause is simply where the braces fall. Under the JSP tag contract, doEndTag is called whenever doStartTag has run, including when doStartTag returns SKIP_BODY. With the current nesting, a SKIP_BODY from, say, the row layout skips its body, which is correct. But it also skips rowLayoutTag_i.doEndTag(), its preDestroy and release, the reset of activeTag to its parent, and the _wl_block23Bytes output. The parent's end handler then runs while activeTag still points at the wrong tag.

The fix is to shift each end sequence out by one level. I close the body branch first, with one more closing brace right after the block16 write. Then menuBarTag's end sequence runs. Each later closing brace then sits before the next tag's end sequence instead of after it. The extra brace at the top is balanced by dropping the brace that currently closes the block after the _jsp__tag30 call, so the method's overall structure still matches. The order of work inside each sequence stays the same: check for SKIP_PAGE, release the tags and return, otherwise set activeTag to getParent(), call preDestroy, call release and write the trailing block. The menu bar is still released before its cell format's end handler runs, so the reverse nesting order and the comment about it still hold. I am not rewriting this into a try/finally or a shared helper. The rest of the page uses the same inline pattern, and keeping it lets the fix stay a pure brace move.

One side effect needs care. Moving the braces also changes which block _jsp__tag30 sits in. After the move it is at the same level as the tabs end sequence and the _jsp__tag35 call. The note above _jsp__tag35 about running "whether or not the page layout body ran" depends on the old brace, so I drop it. The comment above _jsp__tag30 says it runs only inside the page layout body. I still need to check it against where the page layout's body branch actually closes, which lies outside this region.

The same off-by-one-level nesting appears in other compiled pages with this tab/row/stack/data-scope structure. Those need the same reordering so every tag's end handler runs after its body branch closes. Any further pages generated from the same template probably need a look too.

A test should give each nested tag a doStartTag that returns SKIP_BODY, one at a time. It should assert that doEndTag and release are still called exactly once, that activeTag ends at the parent, and that the trailing template text for that tag is emitted. It should also cover the normal path where every body runs, to confirm output order is unchanged. Finally, a SKIP_PAGE from any end handler should still release the tags and stop without running later helpers.